The Zui activities, the fitting screen among them, call the shared logger's debugLog with a bare 10 as the log level in every lifecycle, Bluetooth callback and decision-helper message. A reader cannot tell what 10 means without opening the logger. If the debug level's value or meaning ever changes, every call site has to be found and edited by hand, and a single missed one would quietly log at the wrong level. I want these calls to state plainly that they log at debug level. The level and the text of every message should stay exactly as they are now.

Every log call in FittingActivityZui passes the literal 10 as the first argument to MyLogger.getInstance().debugLog. This covers onCreate, onResume, onStop, the two Bluetooth permission-denied early returns, getSceneText, onOptionsItemSelected, getLogoPositionImage, getReplacingImage and moveToNext. It also covers the btA2dpOn and btA2dpOff callbacks, and each early-return branch in canMoveToWearingTest and isSupportRegisterCustomerInfo. The number is the debug level, but nothing at the call site says so. The other Zui activities follow the same pattern: WearingTestBaseActivityZui, WelcomeActivityZui and KeyCustomizeReferenceExampleActivityZui.

The underlying problem is a magic number copied across many files. Because it is a literal, the compiler cannot connect these calls to whatever MyLogger treats as its debug threshold. A search for debug-level logging finds nothing, and changing the level means a text search for "debugLog(10," that could easily miss a variant.

My plan is to replace each literal with the named level MyLogger.ERRLEVEL_DEBUG, so the meaning lives beside the logger. I considered two other approaches. One is a private static constant in each activity, but that repeats the definition in every class and still lets the classes drift apart. The other is a helper in BaseActivity such as logDebug(String), since every one of these classes extends it. That would change the call shape everywhere, and it could not easily cover any non-activity callers elsewhere in the project. The smallest change that removes the ambiguity is to reference the constant directly and keep each call otherwise identical.

The key edge case is behaviour. ERRLEVEL_DEBUG must equal 10, or these messages would start being filtered differently at runtime. I need to check its definition in MyLogger before switching any call site. I am also deliberately leaving the message strings alone. Some use getClass().getSimpleName(), while btA2dpOn, btA2dpOff and canMoveToWearingTest hardcode "FittingActivityZui". The isSupportRegisterCustomerInfo messages after the first one have no class prefix at all. KeyCustomizeReferenceExampleActivityZui logs "onViewCreated" from inside onCreate. Cleaning any of these up would change log output that someone may grep for, so this change swaps only the level argument. The control flow also stays exactly the same, including the permission checks that return early in onCreate and onResume and the first-failure returns in the wearing-test checks.

The same substitution is needed across the other Zui activities, so the literal does not survive in some files and not others. Once the edits are done, I will search the whole project for remaining debugLog calls with a numeric first argument. That catches any I missed and shows whether other levels are also passed as bare numbers and should be handled in a later pass.

For testing, I want a test that asserts MyLogger.ERRLEVEL_DEBUG equals 10, since that guarantees the filtering is unchanged. If the logger can be observed in tests, a check that a lifecycle message such as onCreate from FittingActivityZui is still emitted at the debug level with its original text would also pin behaviour. Beyond that, a build and a short run through the fitting flow with debug logging on should produce output identical to before.